The Page accessors are misnamed. getTotal returns the albums count, getIndex returns the videos count, isFavorite returns the "super" flag, and isVerified and getCity return the badge flag and the badge id. So CatalogRequest reads as though it gates the Facebook Media photos and videos on some generic total and index, and it describes the root-catalog shortcut as depending on a "favorite" page. Anyone changing this logic is likely to get it wrong. The Page model and its callers should say what they actually mean, and behaviour should stay exactly the same.

CatalogRequest.performRequest goes to the network unless the page is present, its isFavorite() is false and catalogId is "0". In that case it builds the media categories locally. appendFacebookCategories adds a "Facebook Media" group when getTotal() or getIndex() is above 0. It adds photos when getTotal() > 0 and videos when getIndex() > 0, and never adds videos for guests. In PageImpl, getTotal returns albumsCount, getIndex returns videosCount, and isFavorite returns isSuper. The code works, but the names hide what it depends on.

I'm renaming the accessors on the Page interface and in PageImpl to match the fields they return: getAlbumsCount, getVideosCount, isSuper, getFanCount, hasBadge, getBadgeId, getCoverImageUrl, getPictureUrl, getPageUrl and setSuper. Then every caller has to be updated. Here that means the super check and the three count checks, along with the comments and javadoc that mention favorite, total and index. BrandDetailsActivity uses the same methods for the badge status, the like count and the menu tab, so it changes too. Other callers of the old names probably exist and still need a look, since the build will fail on any that I miss. I'd rather rename than add comments that explain the mapping, because a comment can drift out of date while a name that matches its field can't mislead.

Nothing should change in behaviour. A test should pin down that a non-super page with catalog "0" skips the network, and that a super page or a non-zero catalog still performs the request. It should also check that the photos entry depends only on the albums count, that the videos entry depends only on the videos count, and that guests never see videos.